The commit history filter selection dialog has small pieces of clutter. It holds short-lived local variables that are used only once: the selection that is re-applied so the selected row scrolls into view, and the wildcard pattern string passed to the matcher. One of them also forces an extra import. This clean-up should tidy the dialog for easier reading and should not change behaviour.

In CommitHistoryViewFilterSelectionDialog, after the code finds a matching item and calls table.setSelection, it reads tableViewer.getSelection() into an ISelection local and passes that straight to tableViewer.setSelection(sel, true) so the item is revealed. That local is the only reason the ISelection import exists. In the same way, the pattern filter wraps the user's pattern in ALL on both sides with a StringBuilder, copies the result into a String local, and passes that to org.eclipse.core.text.StringMatcher with ignore-case true and ignore-wildcards false. Both locals are used exactly once and add nothing.

I will inline both expressions and drop the ISelection import. That is neater than giving the locals better names, because a name does not add meaning here. The call order stays the same: the selection is still read after table.setSelection, so the reveal logic keeps its current behaviour, and the matcher gets an identical string with the same flags. The existing comments about scrolling and about wrapping the pattern still apply. No new test is needed beyond checking that the filter still matches substrings without regard to case and that a found item is still scrolled into view.